In the paged card list, pulling to refresh while a load-more request is still running can go wrong. The old later page can arrive after the refresh and get merged into the fresh list, giving stale or duplicated cards. Responses meant for a page the list has since moved away from should be ignored.

Right now requestCardList sends the current pageNum in the header map. Its onSuccess only checks that the activity is still alive, and then it updates the list. A refresh sets pageNum back to 1. If a load-more for a later page is still in flight, its answer comes back afterwards and is handled as if it belonged to the current state, probably appending old data onto the new first page. The simplest fix is to capture pageNum in a final local when the request starts. In onSuccess, right after the activity check and before emptyLayout or the adapter are touched, I compare that value with the live pageNum and drop the response on a mismatch.

I prefer this to cancelling the subscription, because the observer pattern here doesn't obviously expose that. The same guard goes into the other paged screens, and WorksManageActivity needs the page passed through OpusListView. A test should start a page-2 request, refresh, and then deliver the page-2 response last. The list should hold only page-1 items.